The Hilt base classes generated for our fragments, including the stretching settings screen and its siblings, use unclear helper types from an `unnamed` package. They also override methods with short names such as `G`, `f0`, `g0`, `h` and `m0`, which do not match the Fragment lifecycle API. The goal is for these bases to build against the real Dagger Hilt runtime and AndroidX. They should then override the actual Fragment callbacks, and fragments should get their wrapped context, one-time injection, view-model factory and inflater as Hilt intends.

Here is what the base class does today. `G()` returns null when the parent's context is null, unless a flag disables that guard. Otherwise it builds and returns a component context. `ensureComponentContext()` builds that context once, with `new FragmentContextWrapper(context, this)`. On the same first creation it reads the flag through `Updater.shouldDisableGetContextFix`. `f0(Activity)` checks, via `HiltUtils.checkState`, that an existing wrapper belongs to the same activity, then injects. `g0(Context)` also injects once. `h()` wraps the parent's factory in `HiltUtils.createViewModelFactory`, and `m0(Bundle)` clones the inflater into a wrapper. The class implements `Tagged`. What that interface stands for, and what these short method names correspond to, is unclear. None of them lines up with anything in the Fragment or Hilt APIs.

The need is that these bases participate in the real framework. From the shapes and the error message, the overrides clearly mean `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. I map each one directly. The helpers become their Hilt counterparts: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper` in place of constructing the wrapper directly, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`, which returns a `ViewModelProvider.Factory`. The marker interface becomes `GeneratedComponentManagerHolder`.

I could keep the odd names and add thin adapters around them, but that leaves overrides that never fire from the framework and a second vocabulary to maintain. Mapping straight to the real names is simpler. Implementing `GeneratedComponentManagerHolder` obliges me to provide `componentManager()`. I write it to lazily build the `FragmentComponentManager` under `componentManagerLock`, the same lock and field that `generatedComponent()` presumably already uses. That way both paths return one instance rather than racing to create two.

The behaviour must stay exactly as it is. The context-fix flag is still evaluated only once, when the wrapper is first created, from whatever context exists at that moment. The activity-mismatch check keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The `injected` flag is still set before the cast, so whichever attach callback runs first injects and the other does nothing. When `super.getContext()` is null and the fix is disabled, `getContext` still returns the wrapper that was already built when the flag was read. That is unchanged, and I'm not altering it here.

The same mapping has to go into every sibling base, such as `Hilt_MyPlanFragment`, `Hilt_InjuriesChatFragment`, `Hilt_ActiveInjuriesFragment` and the rest. I will keep them consistent, since they share the template. I also need to check that `BaseFragment` exposes these methods under their standard names so the `super` calls resolve. I need to confirm that the `componentManager` and `componentManagerLock` fields are declared where the new method expects them. I should also check that the Hilt artifacts providing these classes are on the classpath.

A test should pin down several things. `getContext` returns null before attach while the fix is enabled. Injection runs exactly once across both `onAttach` overloads. Reattaching to a different activity throws with that message. Views inflated through `onGetLayoutInflater` get a context that resolves to this fragment's component. The default view-model factory is the Hilt one. Finally, `componentManager()` returns the same instance on repeated calls.